On the peak flow screen, leaving by any route submits the current values, even if today's record never finished loading. When that happens, empty or default values can be sent and overwrite what is already on the server. A failed load of the health record shows no error at all. And while the health record is missing, the colour band treats every reading as safe, which misleads the user. Leaving early must not clobber stored data. Load failures should tell the user. No band should show until a predicted value exists.

Right now onPause calls submitPEF unconditionally. So if the user backs out before the today-PEF request's onSuccess has run setUpView, the views still hold their defaults, and those get pushed to the server. I want a flag that becomes true only after setUpView has filled the screen from ClientManager.getIntance().getTodayPEF(). onPause then submits only when the flag is set. I considered tracking whether the user edited anything instead, but that is a bigger change. The existing intent is "any exit saves once real data is on screen," and a loaded flag captures that directly. If the load fails, the flag stays false, so nothing is submitted. That is the point.

The health-record request's onFailed is currently empty. Other failure paths probably report through StateCode.alertError(errcode, context), so I'll use the same call with getBaseContext().

In checkChangeRate, calculatePEF returns -1 when mHealthRecord is null. The cast then makes both cut-offs 0, and every non-negative reading gets painted as safe. I'll return early when mHealthRecord is null so no band is applied. I'll also correct the comments there and in calculatePEF. refreshPEFReview already leaves out the predicted line in that case, so it needs nothing. I'm not sure what the band views show before checkChangeRate first sets them; that initial state is worth a look.

Tests should pin three things. Pausing before today's PEF loads sends no submission, and pausing after load does. A health-record failure raises the alert. Calling checkChangeRate with no health record leaves the band untouched.